Premium users still see ads, or ads are switched off for the wrong reasons. Each ad surface decides for itself whether to stand down, and they read different flags: interstitials, the language-screen banner and native ads and the exit ads use one flag; the AI result screen uses another; rewarded ads use a third whose name has nothing to do with ads. Interstitials, banners, native and rewarded ads should all stop together when the user is premium, with one shared meaning across the app. Separately, native-ad border tints should follow the light or dark theme, not the premium state.

This manager has three gates that consult AdsConfig.adsDisabled. The first is the main condition in showAndLoadInterstitial. The second is the capped variant, which also needs more than AppConfig.timeoutSeconds since the last show and more than 1 second since the last load. The third is the load routine, which only starts when nothing is cached and no load is running. The debug log in the else branch also prints adsDisabled. Other surfaces read AdsConfig.adsRemoved or AdsConfig.connectionStarted instead, so the premium decision is split. Depending on which flag actually gets set, premium users can still get some ad types. I'm pointing every gate at AdsConfig.isPremium.

I could keep adsDisabled and have it mirror the premium state. But that still leaves three names for one idea, and the next caller would have to guess which one is the real one. Using one flag everywhere is clearer. Each show path checks the flag before it looks at interstitialAd. So if the user becomes premium while an ad is cached, that ad is not shown and the controller still completes right away, and the load routine won't fetch another. The log should print the new flag so skip reasons stay accurate.

The same swap is needed in LanguageFragment, ChatHistoryFragment, AiTaskResultFragment, BackPressHandler and ProgressStateHolder. In ProgressStateHolder the doc comment and the NO_INTERNET fallback should refer to the premium flag. In the fragments, the border tint currently uses isPremium as if it meant dark mode, and should use isDarkMode instead. I still need to check where the old flags are written so that nothing else depends on them. Tests should cover these cases: with the flag true, both show paths complete the controller without showing and no load starts; with it false, the existing network and capping rules still apply.